An @async method that returns a primitive such as int currently becomes CompletableFuture<int>, which is not a valid type argument, so the generated code fails to compile. It should become CompletableFuture of the matching boxed class, for example CompletableFuture<java.lang.Integer>. Callers can then join on it and get the value.

Right now the processor picks the future's type argument in one of two ways. A void method gets java.lang.Void, which matches what runAsync returns. Every other method reuses originalReturnType as it is. For a primitive return, that puts a JCPrimitiveTypeTree inside CompletableFuture<...>, and Java does not allow a primitive there. The lambda body can stay as it is: it returns an int, and that int autoboxes into the supplier's result. Only the declared type argument has to change.

I don't want to keep my own table of primitives and their wrapper names. I'd rather ask processingEnv's Types for boxedClass of the matching primitive type, then build the name with createFQN from java.lang and the class's simple name. That way all eight primitives are handled, and the void case stays separate. The test should compile an @async int length(String), check that the generic return type reads exactly CompletableFuture<java.lang.Integer>, and check that joining on "abc" gives 3.